We have no test covering what the consumer SDK's API client does when the CLS endpoint cannot be reached at all. Callers rely on every failure coming through as TencentCloudSDKException, so a connection failure that leaks out as a raw I/O or runtime error would go unnoticed. We want a test that pins down that an unreachable endpoint surfaces as TencentCloudSDKException.

The existing tests in ConsumerTest run against ClsStubServer and cover protocol-level failures. For example, a wrong access key makes the Consumer constructor throw TencentCloudSDKException whose message contains "signature does not match". None of them cover the transport layer failing before any response arrives. ApiClient probably wraps connection errors in TencentCloudSDKException, but I haven't confirmed that path. If it rethrows IOException or lets it escape unchecked, callers catching the SDK exception would miss it.

I'll build an ApiClient directly rather than a Consumer. Going through Consumer would bring in group and config setup that has nothing to do with this case. I need a Credential with dummy values, a region string, and a ClientProfile whose HttpProfile endpoint points at 127.0.0.1 port 1. Nothing should be listening there, so the connection is refused quickly and the test doesn't wait on a timeout. SendConsumerHeartbeat with an empty SendConsumerHeartbeatRequest is a cheap single call to exercise. The test should assert only the exception type. Connection-refused message text differs by platform, so checking it would make the test fragile. If this test fails, the fix belongs in ApiClient's request path.